ComposableInvoker2 still depends directly on the androidx Compose runtime: it casts its argument to the androidx Composer and computes changed flags with the androidx runtime helper. It should use the project's own UI composer and flag utility, as sibling invokers are being moved to, so it no longer needs the androidx imports.

Right now ComposableInvoker2.invoke casts its first argument to the androidx Composer. It calls RecomposeScopeImplKt.updateChangedFlags(7) and passes the result to owner.RenderState with the content and the composer. It does this in both switch branches, so kind changes nothing today. Those two androidx imports are the file's only Compose dependency. Sibling invokers are dropping the same imports, and most of them use LayoutUtils4.shuffleBits in place of updateChangedFlags.

I'll cast to UiComposer and call LayoutUtils4.shuffleBits(7). That matches ComposableInvoker and ComposeAction, not the ChangedBits.shuffleBits variant used in LabeledButtonContent. Then the androidx imports go. I keep the literal 7 and both branches exactly as they are, because the goal is only to remove the dependency. Someone still needs to check that owner.RenderState accepts a UiComposer as its parameter. A test should check that RenderState receives the same flag value updateChangedFlags(7) used to produce, for both kind values.